The tests around the start ad and the descriptor settings are loose. The start-ad test assumes the ad request is the first one the server gets and checks only a prefix of it. The "no IOF" case really ships an empty IOF value. Soft-key presses can fire before a screen listens. I want the tests to check exactly what the MIDlet does and to pass reliably.

Right now the start-ad test waits for a FullScreenAdCanvas and any request at all. It then checks that `server.requests.get(0)` starts with "/ad?zone=1001&w=240&h=276". That breaks if another request lands first, and it never checks the rest of the query. I'll wait until the requests contain the exact string "/ad?zone=1001&w=240&h=276&stats=on", which makes order irrelevant and pins the full URL. I'll also assert with `assertFalse` that "/status" was never requested, so a stray query is caught. This needs the new static import.

The "IOF:" launch in the later test writes a line with the key and an empty value, so it tests an empty value rather than a missing key. In `Phone.launch` I'll drop any line ending in ":" after merging. The shipped IOF line is already filtered out because the given lines set that key, so the key ends up absent. I'll document that in the javadoc and reword the test comment to say "no IOF". Separately, `Phone.give` can fire a command while the screen's `listener` is still null. So I'll poll that field by reflection, up to 200 times at 50 ms, before calling `commandAction`. That means `give` now throws Exception, and its callers probably need a look.